In the "more pictures" list, canceling a download from the delete flow still bumps the item's reported download count, so counts get inflated. Also, a waiting item (status 3) doesn't show its download count and size row, and a downloading item (status 1) may not show its progress bar after rows are reused. Counts should only rise on real downloads, and each state's row should display correctly.

Right now `download(downloadInfo, mContext, type)` always calls `http.uploadDownSize` before starting DownloadService. According to the existing comment, type is "" for a new or resumed download and "startWait" when the call comes from delDownLoad. Because of that, a cancel is reported as a download. I'll make the report run only when type equals "". Writing `"".equals(type)` also handles a null type without a crash. I'm keeping the report inside `download` and not moving it out to each caller, since the callers all pass through this single function.

In `getView`, the status 3 branch only changes the button background. Because list rows are recycled, a row that was shown as downloading can keep relative_2 visible and relative_1 hidden. So for status 3 I'll show relative_1, hide relative_2, and fill in the count and size text using `getDownload()` and `Utils.bytes2kb(getTotal_size())`. For status 1 I'll also make the progress bar visible, because another branch probably hides it. The other branches still need a check to confirm they set their views explicitly. A test should cover two things: canceling through delDownLoad must not call uploadDownSize, and starting a download must call it exactly once. It should also check the visibility of each row section when rows are recycled.